This class builds five textures (header, body pages, frames, cells and footer) from the same offsets, ROM and tilemap inputs, but each one goes through its own separate source type. The regions cut from them sit at coordinates that fit together as one sheet, so the five sources probably render the same image, or pieces of it, and keeping five copies means they can drift apart. Wanted: all five draw from one shared source, while every region keeps its current pixels. The top-row and sprite/overlay sources should also use the project's current source names.

Right now the constructor builds each texture with its own source: HeaderSource, BodyPageSource, BufferedTileSource, CellSource and FooterSource. All five take the same three arguments, offsets, rom and tilemap. Each texture is then cut into Entry2 regions. The header is 8x8 at (32, 24). The body pages are 40x16 at x 0, 40 and 80 in row 32, then at x 80 in rows 48 and 64. The frames are 8x8 in row 8 and at x 40 and 48 in row 24. The cells are 16x16 along row 64. The footer is 16x8 at (16, 24). None of these rectangles overlap, and they fit together like one layout: the footer ends where the header starts, and the cells end at x 80, where the last body page begins.

That layout is why I think the five sources are really one image drawn five times, or one image split up by hand. Either way, the decoding logic is spread across five types that have to stay in step. So I want one source type that renders the whole composed sheet from offsets, rom and tilemap. Each of the five CachedTexture fields is then built from that type, and the Entry2 coordinates stay exactly as they are.

I could make one CachedTexture and have all five groups of entries share it. That would avoid building the texture more than once. I'm holding off on it for now. Each field still gets its own CachedTexture wrapping its own instance of the shared source, so this step only merges the logic and doesn't change how caching behaves. Whether CachedTexture already deduplicates equal sources still needs a look before I share the instance. Sharing it is a safe follow-up once the pixels are confirmed to match.

Next I have to check the old classes closely. If any of them drew only its own area, or used a different palette or row for the same coordinates, then a merged image has to draw every region correctly at once. A region could come back blank or wrong even though its Entry2 coordinates never changed. The header region and footer region both sit in row 24, as do frames 4 and 5, so that row is where a mismatch would most likely show. The same goes for row 64, which is shared by the cells and the last body page. At the same time, TopRowSource and SpriteSource move to the naming used elsewhere in the project. The seven 16x16 top-row entries down x 0 and the sprite IDs 162 to 166 and 178 to 180 stay the same.

Other things have to change along with this. The old source classes have to be removed or redirected, and I need to search for any other place that builds them. Related renames are happening in neighbouring classes too. The sprite-sheet loader and the tile-atlas layers now use the new source names, and the ROM byte buffer field is now called romBuffer instead of buffer. So every remaining use of the old field name has to be updated, or the build breaks.

A test should render every Entry2 region held here: the header, the five body pages, the six frames, the five cells, the footer, the seven top-row entries, and the sprite and glyph textures. It should compare each one to a reference captured before the switch, using a known ROM. It should also check that rows 24 and 64 come out correct in every region that uses them. That way, a merged source that draws only part of the sheet gets caught.